The backup's keys() listing collapses nested blobs under the configured path. Two files with the same name in different subfolders come back with identical keys, so some entries cannot be told apart or fetched with get(). Keys should be unique and work with get().

Right now keys() lists every blob under mInfo.getPath() as a prefix. That listing includes nested blobs. For each name it keeps only the part after the last "/". So "path/a/x.json" and "path/b/x.json" both become "x.json". That collides, and it also drops the subfolder that get() probably needs to locate the blob again. The comment even admits this. The fix is to strip just the configured prefix: if the name starts with mInfo.getPath(), take the substring after its length, otherwise return the name unchanged. Nested subfolders then survive in the key.

Edge cases. If the path is empty, startsWith is trivially true and the full name is kept. If the path lacks a trailing slash, the key probably keeps a leading "/". I should check how get() joins path and key so the two stay symmetric. A test should list blobs with the same file name in two subfolders and assert distinct keys that round-trip through get().